The class that holds title-bar style settings has the meaningless name AppConfig2. Readers cannot tell from the name what it governs, and every screen that styles its title bar goes through it. It should be renamed to TitleBar, with all callers updated and no change in behaviour.

The class AppConfig2 is declared final and has a package-private constructor. Its own comment says it governs the middle of the title bar: a plain title, a title with a drop-down choice, or a row of tabs. It also covers the bar's colour, image and tab bar width. So "config" is misleading and "2" tells the reader nothing. UserDetailActivity and many other screens call static helpers on it, such as getTitleStyle, getDefaultStyle, getThemeColor, getGradient, getLogoRes and the listTitleStyle field, and pass the results into TitleBarBuilder. I am renaming the class, not adding a new wrapper, because that keeps one place where title-bar style lives. A wrapper would leave two names for the same thing.

Every import of unnamed.AppConfig2 and every qualified call needs to switch to TitleBar, along with the constructor name. Activities beyond those I have checked probably also refer to it, so I should search the whole project for leftover references. Nothing else about the calls changes. A build plus opening a few screens, such as the user detail page and the voter list, should confirm the title bars look the same.